The theme's typography accessor is named `RalnorenTypography`, unlike its siblings `ralnorenColors` and `ralnorenDimension`. It should follow the same lower-camel naming, so every screen reads text styles the same way. The detail item cell's heading must keep its `metaData2` style.

Right now `DetailItemCellUI` imports `RalnorenTypography` from the theme package and passes `RalnorenTypography.metaData2` as the heading's `textStyle`, with `maxLines = 1`. Once the theme exposes typography under the lower-camel name, the old import will no longer resolve. Nothing about the styling itself is wrong; the problem is only that the accessor is named out of step with `ralnorenColors` and `ralnorenDimension`. I'm not keeping the old name as an alias. Two names for one accessor would let callers drift apart again, so every call site moves to the single name. That covers `BjnTextView`, `BjnOutlinedTextField`, the header notification fragment, `AddSignatureUI` and `LowDataModeOptionsScreen`, plus whatever other files still use the old name.

In this file only the import and the one reference change. The separately imported `metaData2` extension should be unaffected, since it probably hangs off the typography type rather than the accessor's name. A compile of the module is the real check. A screenshot test of the cell would pin down that the heading still renders in `metaData2` on one line.